The image-loading call in the publish list adapter hands Glide an explicit BitmapTransformation array just to apply the rounded-corner transform. That is noisy and brittle, and it is the only reason for one import. The rounded thumbnail should load the same way with a plainer call.

In onBindViewHolder the adapter loads each item's getImg_url into holder.mImageView. It shows R.mipmap.defalt_bg while loading, applies centerCrop, and then calls transform with a one-element array, new BitmapTransformation[]{new GlideRoundTransform(mContext, 5)}. Wrapping a single transformation in an array adds nothing. It also ties this file to the BitmapTransformation type, and against newer Glide signatures that can trip up overload resolution. I pass the GlideRoundTransform instance straight to transform and drop the BitmapTransformation import, which becomes unused.

I keep the behaviour as it is: same placeholder, centerCrop still runs before the rounding, same radius of 5, and the setTag on R.id.image stays. I still need to confirm that GlideRoundTransform is a single transformation type that the transform overload accepts. I also need to confirm that the Glide version in the build has a varargs or single-argument form. Otherwise this won't compile. A quick visual check of a bound row should show a cropped, rounded thumbnail as before.